The weekly revenue ranking lists four branches labelled No.1 to No.4, but nothing guarantees the list is ordered by revenue. A branch with lower sales can outrank a higher one. The list should be sorted by weekly revenue, highest first, so the ranking labels mean something.

Today the test walks adapter positions 1 through 4 and reads three views from each row. It checks that tv_name starts with "No." plus the index. It sums the percentage shares from tv_revenue_scale and expects 100. It sums the tv_revenue amounts, with commas stripped, and expects that sum to match the centre total within 0.05. None of this looks at order, so rows that come out in insertion or query order still pass, even when the "No.i" labels disagree with the actual amounts. The ordering itself is probably best fixed where the adapter's data is built, by sorting descending on revenue before the labels are assigned. That code still needs a look.

In the test, I keep one running previous value, starting at Double.MAX_VALUE, and assert each parsed sale is less than or equal to it. Equal revenues pass, since ties are allowed. The parsed value still feeds the total, so the sum check stays the same.